The kind-dispatched action class cannot be handed to RxJava as a completion callback. It implements an interface with an unclear name and calls subjects, values and bundle helpers through unclear short names. Some targets are also referred to without their type arguments. As a result the linkage removal flow and the web view session refresh each keep their own inline copy of the same completion logic. The class should work as a standard RxJava `Action` and compile against the real APIs, so those callers can share it instead of repeating the logic.

Today `ActionTask` takes a target and a kind and switches on the kind in `run()`. It implements `yq.a_2`, whose purpose is unclear, so it cannot be passed where an RxJava `Action` is expected. Seven branches push into subjects with `.c(...)`. The checkout branch reads the basket with `basketSubject.F()` and builds Bundles with `r0.d_2.a(...)`. Several casts name generic classes with no type arguments: `CmsRepositoryImpl`, `SearchHistoryRepositoryImpl` and `ProductRepositoryImpl`. Kotlin rejects raw types, so those casts need type arguments before the class can compile. Kind 8 reads and writes the old member id through `commonPreferences` on `App`. I believe `App` actually exposes this through `userRepository`, but that still needs a look.

The fix is to make the class an `io.reactivex.rxjava3.functions.Action`. Each call then moves to the real API: `onNext` on subjects, `value` on the basket `BehaviorSubject`, and `androidx.core.os.bundleOf` for the analytics bundles. Each generic cast gets type arguments. `CmsRepositoryImpl` takes five star projections and `SearchHistoryRepositoryImpl` takes one. `ProductRepositoryImpl` takes thirteen `Any` arguments, because its subject has to accept `onNext(emptyList())`. Kind 0 casts to `AccountRepository<Any, Any>` for the same reason, since it calls `onNext(Pair(false, null))`.

The code suggests an alternative: leave the inline lambdas where they are. `AccountRepository.loadLinkages` has one inside `doOnComplete`, and `SessionRefreshConsumer` has one inside `CallbackCompletableObserver`. I prefer to route them through the shared class. Each lambda repeats a branch that already exists here, kind 0 and the web view branch, and two copies of the same logic can drift apart. In `loadLinkages` I keep `local.clearLinkages()` in its own `doOnComplete` and chain `doOnComplete(ActionTask(this, 0))` after it. Chained `doOnComplete` callbacks run in order, so the linkages are still cleared before the subject emits. `SessionRefreshConsumer` passes kind 17. Anything above 16 falls into the `else` branch, which casts to `BaseWebViewModel`.

Once the class is shared, every field it touches must be reachable from outside its owner. `recommendationLoadingSubject` in `ProductDetailViewModel` is private today, so it has to become public. I should also check the visibility of the other subjects and fields the branches use, such as `storeModeListSubject`, `loadingSubject2`, `errorSubject` on `ProductPresenter`, `dismissSubject` and `basketSubject`. Some of those may be restricted too.

Several edge cases need to keep their behaviour. Kind 8 writes an empty id only when the stored one is non-empty. In kind 14 a null basket value skips the analytics event, and a null item price counts as 0.0. The event value is the sum of price times quantity. The web view branch reports `currentUrl` only when it is non-null and then sets it to null, so a second run emits nothing. A wrong target type still throws ClassCastException, as the class comment says. Moving to `bundleOf` should produce the same keys and values the old helper gave, but that is worth confirming.

Tests should check the following:
- Completing `loadLinkages` clears the local linkages and then emits `Pair(false, null)` on `linkageSubject`.
- Kind 17 on a `BaseWebViewModel` with a URL emits that URL once and clears it.
- Kind 17 with no URL emits nothing.
- Kind 14 with a basket logs "begin_checkout" with the summed value and the expected item bundles.
- Kind 14 with a null basket logs nothing.
- Kind 8 leaves an already-empty id untouched.